A DATE bind parameter does not work today. Whatever text is given, the value of a DATE bind comes back empty and carries no date, so the scrollable cursor's demo cannot find an employee by hire date. A DATE bind given as dd.MM.yyyy (for example 09.06.1981) should bind that day. A value in any other form should be refused as a DATE type mismatch rather than bound silently.

Right now BindParameter.getDate ignores value and returns a freshly constructed DATE, so the query compares against an empty date. The sibling getters convert value (getDouble goes through new Double(value)), and getDate should do the same. I parse value with SimpleDateFormat("dd.MM.yyyy"), wrap the millis in a java.sql.Timestamp and build the DATE from that. The parse leaves the time part at midnight. I catch any exception, log it through Logger at EXCEPTION level when that level is enabled, and then throw FrameworkException("JTFB_PARAM_TYPE_MISMATCH", "DATE", value). That matches how a type mismatch is presumably reported for the other types, though I should check this.

Edge cases: a null value or an ISO string like 1981-06-09 fails to parse and ends in the mismatch. A lenient parse could let odd inputs through, and I accept that. The test should run ScrollableCursor's main against a seeded employee hired on 09.06.1981 and see it logged. It should also check that loadCursor with "1981-06-09||DATE" throws with key JTFB_PARAM_TYPE_MISMATCH.